The view-binding constructor for the add-music-to-playlist selected fragment names its parameters confusingly. The fragment being bound is called "view", and the root view that views are looked up from is called "obtain". Anyone reading or maintaining the binding has to decode which argument is which before trusting a single field assignment. The parameters should read as the fragment receiving the bindings and the view the bindings come from, matching the naming used in the other binding classes being tidied alongside it. Behaviour must not change.

Right now the constructor of AddMusicToPlaylistSelectedFragment_ViewBinding takes the fragment as "view" and the inflated root as "obtain". It stores the fragment in this.fragment and then assigns bottomClose, mRecyclerView, errorLayout, btnBack, title, addedCounts and loadbar. Each one comes from Utils.findRequiredViewAsType called on "obtain" with a resource id, a field description and an expected class. The logic is fine. The names are backwards from what a reader expects, since "view" is actually the fragment and the real view has a meaningless name. That makes "view.title = …(obtain, …)" easy to misread.

The fix is purely a rename. The fragment becomes "target" and the root becomes "source", the usual vocabulary for this binding pattern. The sibling AddMusicToPlaylistSearchSelectedFragment binding gets the same treatment, so both classes read the same way. I considered renaming the stored field "fragment" too. It is referenced from the rest of the class, probably from unbind, and it already reads correctly, so I leave it alone.

Nothing else may shift. The ids stay as they are, including the odd-looking sons_count_tx and loadding_progressbar, which have to match the layout, so I must not "fix" their spelling here. The description strings, the expected classes (TextView, RecyclerView, RelativeLayout, ImageView, ProgressBar) and the assignment order all stay the same. The parameter types and their order are unchanged, so callers compile and behave as before. Parameter names are not part of the call site, so no caller needs editing. A test would just confirm the fragment's fields are still populated with the right types after binding. The existing behaviour is the spec.